The navigation helper for the search screens in package app.search declares every destination function as returning `j0_2`, imported from `i4`. Nobody reading or calling these helpers can tell that this is a navigation direction. The rest of the codebase is moving to the real library types, such as RxJava `Single` and `Completable` and `javax.inject.Inject`, so this class should do the same. Every destination should be declared with the standard AndroidX navigation directions type, so callers and the IDE see what they are handing to the nav controller. Behaviour, parameters and defaults must stay exactly as they are.

`SearchNavigation` is a class whose companion object is a thin pass-through. Every function in it, from `toTermsOfService` through `toRanking`, forwards its arguments unchanged to the matching function on `app.di2.Navigation` and returns the result. There is no branching and no argument rewriting. The only things the class really owns are its signatures: parameter names, nullability, default values, and the return type. Today that return type is `j0_2` from `i4`. The name is unclear and says nothing about what the value is. Any reader has to chase the import to learn that these are navigation directions meant for `navigate()`.

The need is readability and consistency rather than a bug. Other parts of the project are being moved onto the real library types. Repositories and the API interface now return `io.reactivex.rxjava3.core.Single`, use cases return `Single` or `Completable`, and constructors use `javax.inject.Inject` instead of `nq.a_2`. This helper should follow the same rule, so I will replace the `i4.j0_2` import and every return type with `androidx.navigation.NavDirections`.

One shortcut would be to leave the functions alone and add a typealias from the unclear name to `NavDirections`. I'd rather not. It keeps the opaque name in every signature and in IDE hints, which is exactly what makes the class hard to read, and it would differ from how the neighbouring files are handled. Another option is to drop the explicit return types and let Kotlin infer them from `Navigation`. That hides the public contract of a helper whose whole job is to expose that contract, so I am keeping explicit `NavDirections` return types.

For this to compile, the `Navigation` functions in `app.di2` must themselves return `NavDirections` or a subtype. They are probably being converted in the same pass, but I still need to check each one. If any still declares the old type, its callers here will fail. Callers of `SearchNavigation` that store the result in a variable typed with the old name, or that pass it on, also need a look. Most probably hand it straight to a nav controller, and that keeps working.

The signatures must not drift. `toQuestionDetail` keeps `isMyPageOrProfile` defaulting to false. `toWelcome` keeps `srcScreen` defaulting to "firstStart" and `isInit` defaulting to true. `toUserMessage` keeps both `userName` and `userId` non-null, while `toSearchResult` and `toSearchSuggest` still forward a null keyword as-is. `toCategorySelect` still takes an `Array<CategoryModel>`, and `toReport` still takes a nullable `ReportData`. The doc comments stay attached to their functions. Only the import and the return types change, so existing call sites that rely on the defaults compile as before.

Most of the value here is checked by the compiler. A small unit test would still be worth having to pin the pass-through behaviour. It would check that each `SearchNavigation` function returns directions equal in `actionId` and `arguments` to the matching `Navigation` call. It should cover the default paths of `toQuestionDetail` and `toWelcome` in particular, and a null keyword for `toSearchResult`. That guards against an argument being dropped or reordered during this or a later cleanup.